The base id that the home page tab strip uses for its views, 69905, is hard-coded as a bare number in many adapters, including ConfigAdapter2. Each one uses it to point a row's up-focus back at a tab. If the base ever changes, some adapters will drift, and D-pad up navigation on TV will stop landing on the tab. The adapters should take that value from one shared place.

In ConfigAdapter2, the items at the top of the grid get an explicit up target of focusBaseId + 69905. That is the first two items for layoutType 2, the first three for layoutType 3, and only index 0 otherwise. ConfigAdapter, ConfigGridAdapter, ConfigPagedAdapter, ImageConfigAdapter, ToolConfigAdapter and HomeRowAdapter repeat the same literal. The target view id is probably assigned on the home page activity side as that base plus a page offset, so every copy of 69905 is an unwritten contract with that code. I'll expose the base as a public constant on HomePageActivity, next to where the tab ids are presumably assigned. Then each adapter imports it and adds its own offset. This beats a separate constants class because the owner of the ids defines them.

The behaviour has to stay identical. The constant must equal 69905, the offsets (focusBaseId, pageNum, mNextId, focusUpBase) stay untouched, and so do the branch conditions. I still need to check that the tab ids in the activity come from the same constant, and that no leftover literal remains in other files. A test could inflate an adapter with a given base and assert the first item's nextFocusUpId equals the constant plus that base.